The cart badge on the main screen (the count shown over the cart tab) goes stale. When someone empties the cart from the cart page, the badge keeps its old number instead of disappearing. It should always match the cart: hidden when the cart is empty, showing the current count when there are items. That includes the case where goods were added elsewhere and the user comes back to the main screen. A wrong badge misleads shoppers about what is in their cart.

CartListFragment.updateCartCount(int count) only toggles its own views. It shows cart_empty and hides cart_content when count is zero, and does the reverse otherwise. Nothing tells the hosting main activity that the count changed. The badge, cart_number in BrivaVikActivity, therefore keeps whatever value it had, and deleting the last item inside the fragment leaves it visible.

The fragment already calls updateCartCount whenever its count changes, so that is the natural place to tell the activity. BrivaVikActivity appears to have a resetShoppingCartNumber method that recomputes the badge. That is probably what it uses on resume, but I still need to confirm this. Letting the activity recompute from the cart is better than pushing the raw count into the badge, because the badge logic stays in one place. I cast getActivity() to BrivaVikActivity and guard against null, since the fragment may be detached when a callback arrives. The cast assumes this fragment is only hosted by BrivaVikActivity. I should check whether any other host exists, because a different host would throw here.

The test should cover both directions. It builds the main activity and expects the badge to be GONE with an empty cart. It then stops the activity, adds two of item 104001, and resumes. The badge should now be VISIBLE with text "2", which pins down the refresh-on-return path. Next it sets the pager's current item to the cart page, waits for the row for "乐天 巧克力零食 200g", enters edit mode on that row, and deletes it. It finishes by idling until the badge goes back to GONE.